The PDF signing tutorial overlay does not work as a tutorial should. The page is not darkened and the target is not cut out; only the pulsing ring appears. Taps on the overlay are not held back from the page underneath. After "Got it", the step is not dismissed or saved as seen until the closing animation finishes, so the tutorial can hang around or show again. I want the overlay to darken the page around a visible target and to swallow stray taps. "Got it" should end the step and save it at once, so that a tap on the page afterwards places a signature as usual.

Right now ShowcaseView runs circleRadiusAnimatedValue toward radiusPx while the mode is ShowcaseMode.defaultOption, and toward 0 for any other mode. The button in HintTextContent only calls ShowcaseViewCloseLambda(currentModeState), which changes the mode. onDismiss fires only from the animation's finishedListener, in the branch that is not the default mode, after the positions and radius are cleared. So the step counts as dismissed, and the tutorial moves on and saves it as seen, only once that animation has run to the end. If animation frames never come, or the screen goes away first, the step is never recorded. That is probably why the tutorial can come back.

I want onDismiss to run right when the button is tapped, together with the close lambda. The closing animation stays as it is, and its finishedListener still clears safeArea, centerState, anchorState, targetRectState and radiusPx, so a reused composition starts empty. It just no longer calls onDismiss. I could instead shorten the animation or snap the radius to 0, but that gives up the visual close and still ties the tutorial to frame timing. To do this, HintTextContent has to take onDismiss as a parameter. I also need to check whether the button stays tappable while the hint fades out, because a second tap would call onDismiss again. The caller should probably tolerate that, and it needs a look.

Two rendering and input gaps need fixing too. The Canvas only draws the pulsing ring. ShowcaseViewCircleLayer, which draws the dark circle, the SrcOut hole and the pulsing target, is never invoked. I'll call it first inside the Canvas so the ring is drawn on top, which matches the draw order its own comment asks for. It needs ThemeColors.showcaseBackground, so that constant has to exist. The root Box has pointerInput(Unit) with an empty block, which does nothing with taps. I'll have it run awaitShowcaseTaps, which hands every tap to ShowcaseViewTapLambda and ignores it, so the overlay holds taps back instead of letting them reach the page.

Edge cases: the hole is drawn only when the squared radius is larger than the target rect area, so a small or collapsing circle shows no hole. Taps are held back only while the overlay is composed. Once the tutorial count reaches zero the overlay should be gone and page taps should work again.

The test should show that "Got it" brings the showcase count to zero and stores canBeShown as false without advancing animation frames, only by letting real time pass. It should also show that a tap on the page afterwards creates exactly one signable object and that the tutorial text is gone. Opening the document again should show no tutorial.